The city picker reads its bundled city.json with a one-off Scanner trick instead of the shared commons stream-reading helper the project already depends on. It should read the file with the common helper so that asset loading looks and behaves the same everywhere, and the Chinese province and city names still come through intact.

In loadCities, the asset stream is opened in a try-with-resources block and wrapped in a Scanner with a UTF-8 charset and the "\A" delimiter, so next() returns the whole file as one token. That string goes straight into a JSONArray, which fills provinces and cities. The idiom works, but it is obscure. It also has quirks: Scanner holds back IOExceptions and treats them as end of input, so a failed read can silently give cut-off text. On an empty asset, next() throws NoSuchElementException rather than anything JSON-related.

I'll replace it with Ios.inputStream2String(in, "UTF-8") from the commons module. The charset stays explicitly UTF-8, and the stream is still closed by the try-with-resources. How that helper reports read errors still needs a look, but it is probably more direct than Scanner. The java.util.Scanner import then becomes unused and goes away. A test should load the real asset and check that provinces has the same length as the JSON array, and that a multi-byte Chinese name decodes correctly.